Code in the assignment module reads `Assignment` values inconsistently. Some callers use property style, such as `Assignment.userInfo` or `Assignment.application`. Others call getters, such as `getExceptionFilterHandle()`. Only one form exists for each value, so the other form does not compile. Both forms should work for each value, as they already do in `SchoolBook`.

Today `Assignment` exposes most values only as functions: `getApplication()`, `getRxAssignmentRetrofit()`, `getWopiRetrofit()`, the three coroutines retrofit getters and `getUserInfo()`. `exceptionFilterHandle`, by contrast, exists only as a property backed by `config.exceptionFilterHandleListener!!`. Callers that use the other form fail. `SchoolBook` solves this by declaring both forms, so I'll follow it here. Each new property will simply delegate to its existing function, and the new function will delegate to the property. That keeps a single source for each value, and any null-config failure probably surfaces exactly as it does now.

I can't just add the properties. A Kotlin property named `application` compiles to a JVM getter `getApplication()`, which clashes with the existing function of the same signature. Likewise, a function `getExceptionFilterHandle()` clashes with the property's getter. So I'll rename the JVM names with `@get:JvmName` on the properties and `@JvmName` on the new function. One side effect is that Java callers see methods such as `application()`, and any Java call sites need a look. A test should check that both forms return the same instance and that the object still compiles.